In the woman editor's sticker grid, a row whose image is still downloading can be recycled to show another item. When the late download finishes, it overwrites that row with the wrong picture. A download that fails leaves the spinner turning forever. A row rebound to an item that is already cached can keep a stale spinner. The cache write can also leave its output stream open if the write throws. Each row should show only its own item, and the spinner should disappear whether a download succeeds or fails.

Right now, onBindViewHolder loads a cached file straight into ivSticker when one exists. Otherwise it shows progressBar and downloads sadiList.get(position) into an anonymous SimpleTarget. That target's onResourceReady always hides the bar and sets the bitmap on the holder it captured. RecyclerView reuses holders, so by the time the bitmap arrives the holder may be bound to a different position, and the old image replaces the new one. The cached branch never hides the bar, so a holder recycled from a pending download keeps it visible. The target has no onLoadFailed, so a failed download never hides the bar.

The fix is to compare holder.getAdapterPosition() with the captured position inside the callbacks. Only on a match do I hide the bar or set the bitmap. I could cancel the pending Glide request when the holder rebinds, but then the file would never be cached. Keeping the PNG encoding and the saveArrayImage write unconditional means the download still lands on disk for the next bind. I also hide the bar explicitly in the exists branch, and I add an onLoadFailed that hides it under the same position check. In the save task, try-with-resources replaces the manual close so the stream closes even when write throws.

SuitImageAdapterWoman has the same structure and needs the same edits. A test should cache two items and bind the first holder to position 0 after deleting its file, then rebind it to position 1 right away. It waits for the deleted file to reappear and asserts that the holder's pixel is the second item's colour.